When entering tickets for a prize fails, the error dialog replaces the whole screen. Dismissing it leaves nothing behind it, so the user loses the entry screen and its ticket count. The dialog should appear over the entry screen, and closing it should return to that same screen, still intact.

Right now EnterContestController's showMessageDialog, and TicketHistoryFragment's showError, hand the dialog to router.setRootWithConfiguredFadeHandlers. That swaps out the router's root, so the screen that raised the error is thrown away. When the user taps the dialog's secondary button there is nothing underneath to go back to. Pushing the dialog with pushWithFadeHandlers keeps the underlying controller on the backstack, and popping the dialog reveals it again. I am keeping the false argument both helpers already pass. I should still check that the dialog's dismiss path pops itself rather than assuming it is the root. Other places that show dialogs as root may need the same fix, and that needs a look.

The test drives EnterTicketsActivity against StandInServer, taps enterTicketsEnterButton, and waits for the dialog's secondary_button. It then taps it and waits until the button is gone. Finally it checks that the tickets_remaining text for "7" still shows in the view tree, which proves the entry screen survived behind the dialog.